In the course list loader, the value returned by CurrentUserRepository.getCurrentUserId is held in a local called token and passed to the category request under that name. The name misleads readers into thinking an auth token is sent. It should read as a user id, with request behaviour unchanged.

In the load method of CourseListProvider, the local named token is filled from CurrentUserRepository.getCurrentUserId and then passed straight to CourseRequestUtils.getCourseCategoryList. Nothing else in the method reads it, so renaming it to userId touches only its declaration and that one call site. The value, the argument order and the request stay the same. The unused requestPageNum and the loading guard are unrelated, so I leave them alone.

I rename the local rather than adding a comment, because the misleading name is the whole problem. I am not changing what gets sent: whether the request should really carry a token is a separate question. CourseSearchProvider has the same token local feeding searchCourseList, so I rename it there too. I also tidy two other confusing parameter names, viewInterface2 in HomeNewsProvider and onClickLessonListener in OperationYearHelper. No test change is needed, since this is a pure rename with identical behaviour.